The dropdown form-field component does not build against the libraries the project uses. Its view-binding annotations carry no view ids. The bind call and the language lookup query use single-letter methods (`a`, `f`, `e`) that the public ButterKnife and greenDAO APIs do not have. It also still refers to base-class fields that have been renamed. The field should compile and bind its views correctly, including the divider, whose layout id differs from its field name. It should still look up the event's language for country names and behave exactly as it does now.

Right now `CFieldDropdown` declares its views with bare `@BindView` annotations and calls `ButterKnife.a(this, view)`. Its country-name lookup chains `getCDLanguageDao().f()`, several `.a(...)` calls and a final `.e()`. What those single-letter methods are meant to be is unclear, and none of them is part of the public ButterKnife or greenDAO API. The field also reads `compulsory`, `question` and `disabled` from `FormFieldView`, and the base class now exposes them as `required`, `label` and `editable`. So the class cannot compile as it stands.

The binding side is anchored by the generated `CFieldDropdown_ViewBinding`. It looks up `R.id.root`, `R.id.tvFieldName`, `R.id.tvError`, `R.id.spinner` and `R.id.imgReadOnly`, and `R.id.divider_bar` for the `divider` field. It also wires `onRootClicked` to the root view. I'll give each `@BindView` the matching id, with `divider` pointing at `divider_bar` rather than an id derived from its name, and call `ButterKnife.bind(this, view)`. The `ViewBinding` class itself has to move to the real `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. The photo field needs the same treatment: ids on its bindings, plus Glide's `RequestOptions` with `DiskCacheStrategy.ALL` and `DecodeFormat.PREFER_ARGB_8888`.

For the language query I'll read the chain as greenDAO's query builder. That means `queryBuilder()`, then `where` on `Properties.id.eq(AppState.eventId)` and on `Properties.instanceid.eq(AppState.instanceId)`, then `limit(1).unique()`. The two conditions stay as two separate `where` calls, matching the current structure. The null check on the result stays, so a missing language row still falls through to the existing default display name. The "zh-Hans" branch that maps to `zh-CN` is untouched.

For the renamed base fields, I'll swap the names one-for-one in `bindData`, in the spinner item text colour, and in `onRootClicked`. I'll keep every condition's shape exactly as it is, so the read-only icon, the spinner's enabled state and the disabled text colour follow the same value they follow today. The name `editable` now sits where `disabled` used to. I should check in `FormFieldView` what that field actually holds, because `spinner.setEnabled(!editable)` reads oddly. Any mismatch in meaning belongs in the base class, not in a silent change to behaviour here.

A test should inflate the field with both layouts. It should then confirm that every bound view is non-null, the divider included, and that tapping the root opens the spinner only when the field is enabled. For the lookup, it should seed two language rows with different event or instance ids and check that the matching one decides the country display language. It should also check that an empty table still yields a country name.